In YearFormVM2, the year-range and bound-selection combinations call the free-standing two-argument combine. We want them in the receiver form instead, so they stop depending on that top-level overload, while the year filter presets and the highlighted preset behave exactly as before.

Two places currently call the top-level combine. yearRanges pairs bounds with _yearType and maps each range into a SearchUI.YearFilter for the current year type. boundSelectionIndex pairs manuallySelectedRange with yearRanges and finds the first preset whose yearsRange contains the selection. Per its doc comment, it yields -1 when no preset fully contains the selection and null when nothing is chosen. Writing each call as first.combine(second) keeps the same sources, the same order and the same lambdas. Argument order matters here because the lambda parameters are positional. I change only the call form and leave the mapping and index logic alone. This looks like the opposite of the move in the other file, where exceptionViewingDataFor changes from a receiver call to a free-standing call.

I still need to confirm that the receiver combine these calls resolve to has the same semantics as the free function. That means the same emission on any upstream change and the same handling of the initial values. A test should pin down that switching the year type re-emits the presets with the new type. It should also check the -1 and null cases of boundSelectionIndex, plus the case where one preset contains the selection.